BuildUtils exposes its build and device values through Java-style getter functions such as getClientType(). Callers, including the client_id default in OauthApi, should read them as Kotlin properties instead. Every call site needs updating so the project keeps compiling after BuildUtils switches to property-style access.

In OauthApi, the client_id field in the password-login call defaults to BuildUtils.getClientType(). So does the one in postRefreshTokens. Once BuildUtils offers clientType as a property, these defaults should read BuildUtils.clientType. The value sent stays the same, and so do the other defaults, grant_type and scope. The change only touches how the value is reached. I'm keeping it as a parameter default rather than hardcoding a string. That way the client id still comes from one place and callers can still override it.

This is part of a wider rename. LoginPostBody, RegisterBody and AuthorizationRepository use the same accessors. So do clientType, deviceId, androidOsVersion and appVersion, and getClientName becomes the clientName extension. All of those call sites must move together or the build breaks. Any leftover getX() calls still need a search across the project. A test should confirm that the form field client_id still carries the same client type as before, for both the login and the refresh requests.